The byte-array parameter of the private helper in TakePictureHelper that writes captured image bytes to a file is named `toByte`. That reads like a conversion call, not the data being saved. Give it a name that says what it holds, so the save path is easier to follow.

Right now `generateFile` takes a ByteArray called `toByte`. Inside `withContext(Dispatchers.IO)` it works out an output file, falling back to `defaultFile()` when `createImageFile` is null. It then passes the bytes and `outFile.absolutePath` to `saveDataToFile`, and any exception becomes a null result. The only problem is the name. `toByte` sounds like a method or a conversion step rather than the image payload, so it's easy to misread what gets written. Renaming it to `data` says plainly that this is the content being persisted, and it matches the role it plays in the `saveDataToFile` call.

This is a pure rename of a private function's parameter. Callers pass the argument positionally within this class, so there is nothing else to update. Even so, I'll check for any named-argument call sites. No behavior changes: the file choice, the write, and the exception-to-null handling all stay as they are, so no new test is needed beyond existing coverage still compiling and passing.